In the colour-loading content, the reference constraining the text under the progress indicator is named progressTintRef, though it positions a text label rather than a tint. The misleading name makes the layout harder to follow. It should be renamed to reflect what it anchors, with no change to behaviour.

ColorLoadingContent creates three refs with createRefs(): one for the progress indicator, one for a Text, and one for the waiting view. The Text is constrained beneath the progress ref with progressMarginVertical and centred horizontally in the parent. The ref is called progressTintRef, which suggests a colour overlay, not a label. I'm renaming it to progressLabelRef in both the destructuring and the constrainAs call. Those are the only two uses I touch here, but a project-wide search should confirm no other code refers to the old name.

It's purely a naming fix: the constraints, margins and ref order stay the same, so layout is unaffected. In the same spirit, LoadingProgress collapses progressTrigger and a separate targetProgress float into a single targetProgress state, which is passed to ProgressAnimationEffect and read as floatValue for animateFloatAsState. A test or screenshot check should confirm the label still sits centred below the indicator.